When the comment reply text is styled in the comment view model, the method copies `replayContent` into a second local, `comment_content`, which holds the same string. The span offsets, the emoji length and the fallback text all read from that copy. Having two names for one value makes the highlighting logic harder to follow and leaves room for the two to drift apart. The method should keep its current behaviour, including the colour ranges, emoji handling and plain-text fallback, but with one name for the reply string.

When `replayContent` starts with "回复", the method rebuilds it by prefixing `replayName` and appending a space. It then assigns the result to `comment_content` and never touches `replayContent` again. Everything after that reads `comment_content`. That includes the `SpannableStringBuilder`, the full-width "：" lookups that bound the two later colour spans, the length passed to `EmojiUtil.handlerEmojiText`, and the uncoloured text set in the catch block. Because the alias is assigned after the prefix step and is never reassigned, it is always the same string as `replayContent`. I can substitute one for the other without changing any value. The same cleanup applies to the `ObjectSaveUtil` getters, where a temporary exists only to be returned.

I will delete the alias and point every use at `replayContent` instead of keeping the new name. The parameter is already the name callers know, and the prefix logic above already mutates it. I have to update every reference, since a stale `comment_content` would no longer compile. The comment about splitting on the full-width colon stays. If "：" is missing, `indexOf` returns -1, so the bounds become 0+... as before. That edge case behaves exactly as it does today.

A test should style a reply both with and without the "回复" prefix. It should check that the grey span starts right after the first "：" and runs to the end. It should also check that the catch path still shows the unstyled string.